Several identifiers in the document model are misspelled, including the shared version field and a local holding the worker-thread element in the service component document. The typos make the code harder to read and search. They should be spelled correctly across the codebase, with no change in behaviour.

In CMFServiceComponentDocument the static CMFVersion shared by all instances is named sSupportedVerion and is returned from getSupportedVersion. In createElement, the worker-thread element is held in a local named requiedThreads before it is appended to the root node. Both are typos with no functional effect. The same misspelling of the version field appears in CMFServiceInterfaceDocument. Related typos exist elsewhere: createChidlElement, createMethodNoteAttributes, setParamterList and methodTypFromString. I am fixing all of them together so the spelling is consistent and searches work.

These renames are purely lexical. The version value 1.0.0 and the null check before appendChild stay exactly as they are. The field and local here are private, so only this file needs touching for them. The protected and public methods are different: every override (for example in CMFRequestedNamedService and CMFAbstractSIMethod) and every caller must be renamed at the same time. Without @Override, a missed override would compile silently as a new method, and the override would no longer take effect. The @Override annotations already on those overrides should catch a mismatch at compile time. A test should confirm that the generated XML output is unchanged.